The service classes hard-code the backend server address into every request URL, so pointing the app at a different server means editing many scattered strings across files. I want the base address defined once and shared by all service calls.

Right now each call to ServiceRequestUtil.postString or getString in IndexService, LoginService, ActivityService and the other services builds its URL from a literal string: the scheme, host, port and the "/api/web/" path, followed by the endpoint name. In IndexService both findADInfos calls repeat that full literal. The order endpoints use a different host from the rest. Any move to a new environment means a search-and-replace across several files, and it is easy to miss a call or typo a host.

I am moving the base into a shared constants class, AppConstant, with REMOTE_URL for the general API and ORDER_URL for the order endpoints, because they point at different hosts. Each call then concatenates the endpoint name. The constants have to end with the trailing slash so that names like "findADInfos" append cleanly, and LoginService's dynamic url argument keeps working. Every service file needs the import. The other service files still need a check for leftover literals. A simple test should assert that the built URLs match the old literal strings exactly.